The book info dialog calls its shared dialog-styling helpers as plain functions that take the dialog or button as an argument, and it uses the results of its field lookups without any explicit null handling. The helpers are being reshaped into extension-style calls, and this dialog needs to follow, with explicit non-null lookups and no change in behaviour.

Right now BookInfoDialog passes its builder into showWithShuheButtons(dialog) and passes the button view into applyShuheDialogButtonAppearance(this) inside an apply block. Those helpers are probably being changed elsewhere into extensions on their receiver types, so this file must call dialog.showWithShuheButtons() and, inside the button's apply block, applyShuheDialogButtonAppearance() on the implicit receiver. I call them as extensions rather than keeping wrapper functions with the old signatures, so there is one calling style and no duplicate helpers. I still need to check the helper file for the exact receiver types.

In the field builder, findViewById for fieldInput and fieldLabel returns a platform type. Adding !! makes the expectation explicit: the inflated view_book_info_field layout must contain both ids, and if one is missing the failure shows up at the lookup instead of later. A test should open the info and edit dialogs and check that the buttons keep their styling and that every label's labelFor still points at its input.